The address search screen can only start a search from the user typing into its query box. Other code needs to start a search for a given keyword as if it had been typed: the box shows the keyword and the list reloads. While in this screen, the divider setup call should also become readable.

Right now SearchAddressFragment starts a search only from user input. The existing path sets the keyword field, for example to the city, and calls loadData(LoadType.New). No method lets a caller pass in its own keyword. I'm adding a protected method that takes a keyword, stores it in the keyword field, puts it into queryEdit if that view exists, and then calls loadData(LoadType.New). The null check matters because a caller may run before the view is bound. In that case the field still gets set and the load still runs. If a text-change listener on queryEdit also fires a search, setText might start a second load. I should check that before relying on it.

Separately, mList.a(decoration) takes the DividerItemDecoration. It should call addItemDecoration so it is clear what the call does. That follows the same renaming going on in other list screens. A test should show that the method updates the field and the box text, reloads with LoadType.New, and still loads when queryEdit is null.